The callable reference for the two-argument equalTypes check is written against placeholder types: TypeEqualityChecker, Event, BinaryFunction and DeclarationContainer. None of these match the Kotlin runtime and reflection types the sibling references already use, and no imports are declared. It should bind to the real Kotlin type checker and Kotlin types so that it compiles and behaves like the other function references.

Right now EqualTypesReference extends FunctionReference but implements BinaryFunction. Its getOwner returns a DeclarationContainer built from TypeEqualityChecker.class, and invoke casts both arguments to Event before calling equalTypes on a TypeEqualityChecker receiver. The file has no imports at all. The sibling references (LoadFunctionReference, IsStrictSupertypeFunction, FieldWrapperConstructorRef) are all moving to the kotlin.jvm.internal and kotlin.reflect.jvm.internal.impl types, so this one should follow the same shape. That means implementing Function2, returning a KDeclarationContainer from Reflection.getOrCreateKotlinClass, and taking a KotlinTypeChecker receiver in the constructor.

The arguments are KotlinType values, so invoke casts to KotlinType and keeps the Intrinsics.checkNotNullParameter calls with the existing "p0"/"p1" names. That way a null still fails before the checker is reached, and a wrong type still throws ClassCastException from the cast. I'm not introducing a local wrapper interface. Using Function2 directly lets any caller that expects a Kotlin function accept this reference unchanged. The constructor signature changes, so every call site that currently passes a TypeEqualityChecker probably needs a look. A test should confirm three things: equalTypes on two equal KotlinTypes returns true through invoke; a null argument throws before the receiver is used; and getOwner reports KotlinTypeChecker.